The QuadTexCoords class is harder to read than it should be. Its private constructor takes an unexplained int parameter called `f` and copies eight entries of the index-order table into throwaway locals `i1` through `i8` before writing them. The public constructor's `boolean r` parameter tells callers nothing about what it controls. I want the class renamed and tidied so that the parameter names say what they mean, and the construction logic reads directly. Behaviour must stay the same: identical texture coordinates for both the normal and the vertically flipped order.

Right now the private constructor takes a `Rect2F` and an int `f`. It reads `indexOrder[f][0..7]` into eight locals, then calls `putFixed` once for each, pairing them with minX, minX, minY, minY, maxX, maxX, maxY, maxY in that order. The public constructor maps its boolean `r` to row 2 when true and row 0 otherwise. The existing comment explains that row 2 swaps minY and maxY, which flips the quad vertically. The code works. The names are the problem: `f` and `r` hide what the values select, and the eight locals only add indirection.

I'll rename `f` to `order` and `r` to `flipped`. I'll update the javadoc `@param` and the private-constructor comment so they use the new names. The locals go away, and each `putFixed` call will index `indexOrder[order][k]` inline. I thought about going further, for example replacing the int with an enum or looping over a parallel array of values. That would change the private signature and make it harder to confirm the ordering is preserved. Keeping the eight explicit calls in the same sequence makes it easy to check line by line that position k still gets the same value. Renaming a Java parameter doesn't affect callers, and the public signature stays `(Rect2F, boolean)`, so nothing outside this class needs to change.

There are no new edge cases. Out-of-range `order` values would throw just as before, and only 0 or 2 are ever passed. A test should build instances with `flipped` false and true from a non-symmetric frame. It should then check that the eight fixed-point values returned by `getVertices()` match the earlier output, with min and max Y swapped in the flipped case.